In CompanyMaterialActivity, `fillUI` names its CheckResult parameter `it`. Inside the `superiorQuestion?.let { list -> ... }` block it reads as an implicit lambda receiver, which makes the method confusing to follow and easy to misread. The parameter should have a descriptive name, and behaviour should not change.

Right now `fillUI(it: CheckResult)` fills the step list, sets `currentPage` to `page - 1`, and scrolls the RecyclerView to `page` when `page` is greater than 5. It then calls `initViewPage(superiorQuestion)` and shows the `fillInDesc` popup if that text is present. Nothing is actually broken. The trouble is that a named parameter called `it` looks just like Kotlin's implicit lambda argument. Inside the `let` blocks it is hard to tell whether `it.page` refers to the CheckResult or to something the lambda received. The lambdas name their own arguments `list` and `str`, so `it` does point to the parameter, but only after a careful look.

I'll rename the parameter to `result` and update every use in the body. That is enough to remove the confusion. Changing the lambdas themselves would not help. The parameter name is visible to callers only through Kotlin named arguments, and the method is private, so only calls in this class that pass `it =` by name would need changes. Since this is a pure rename, no new test is needed. Existing behaviour, including the page-minus-one offset and the scroll threshold, should stay the same.